The download-city screen does not build. Its toolbar back arrow and its download button get their click handlers through calls that do not resolve. The toolbar's navigation arrow should close the screen, and the download button should pass its clicks to the activity, so that the screen compiles and works.

In onCreate, the toolbar is fetched with findViewById, but then it is never used. The code instead calls com.renrerex.print.R(...) with a DownloadCityFinishListener. R is the resource class, and calling it like a method makes no sense. What is wanted is for the toolbar's navigation click to finish the activity, so I call toolbar.setNavigationOnClickListener with that listener. The sibling CreateActivity has the same broken R(...) call with its FinishClickListener, plus an unclear type p that should be ConstraintSet. I fix it the same way so both screens behave alike.

Further down, downloadButton.setOnDownloadClickListener is called with a DownloadCityHolder. That does not match the button's API. The method the custom button probably exposes is setClickHandler, though I still need to check its signature and that DownloadCityHolder fits the type it expects. The existing comment says downloadButton is assigned after the scroll listeners that use it. That ordering stays as it is.

A test should check two things:
- tapping the toolbar's navigation arrow finishes the activity;
- tapping the button reaches onDownloadButtonClick.